The base module's views and screens point at their layouts, view ids and drawables through a `Res` holder, with references like `Res.Layout.…`, `Res.Id.…` and `Res.Drawable.…`. They should point at the module's standard Android resource class, `com.ixsatra.basemodule.R`, instead.

The date‑time wheel picker is one of the classes affected. Until every class resolves its layouts, ids and drawables through `R`, the module cannot be built or relied on. The picker must keep working as it does today:

- it inflates its layout;
- it finds its four wheels and four labels;
- it tells apart which wheel fired a selection.

Today `WheelDateTimePicker` inflates `view_wheel_date_time_picker` through `Res.Layout`. It looks up the month, day, hour and minute wheels and their four `TextView` labels through `Res.Id` constants. `onItemSelected` routes each event by comparing `picker.getId()` against the same `Res.Id` values. Every resource reference in the class goes through that one `Res` import. The only thing I need to change in this class is where those constants come from.

The need is that resource references in this module should resolve through the Android‑generated `R` class for `com.ixsatra.basemodule`. There, layouts live under `R.layout`, ids under `R.id` and drawables under `R.drawable`. These lowercase nested names are the ones the resource compiler produces from the module's resources. Pointing at them means any id that goes missing from every layout fails the build rather than surfacing later.

I could keep a hand‑written holder and forward it to `R`. That would mean mirroring every layout and id by hand and keeping it in sync, which buys nothing. Swapping the import and the references to `R` directly is the smallest change.

The existing id dispatch in `onItemSelected` is a chain of `if` comparisons, not a `switch`. That matters because `R.id` fields in a library module are generally not compile‑time constants. The `if` form keeps working unchanged with them.

I leave the behaviour alone:
- the month from the event is still pushed into `dayPicker.setMonth` before the day is read back;
- the hour and minute wheels still receive the chosen value minus one.

Those offsets are documented in comments and don't depend on where the ids come from.

The edge cases are about the layout contract rather than the code. The layout must still declare all eight ids with the view types the casts expect: `WheelMonthPicker`, `WheelDayPicker`, `WheelHourPicker`, `WheelMinutePicker` and `TextView`. Inflation must still precede the lookups. Since `onItemSelected` tells the wheels apart purely by view id, the wheels must keep the ids from the layout. If some other code re‑assigns an id or sets another listener on a wheel, that wheel drops out of the date updates. The class's own comment already warns about the listener case.

The same switch has to happen across the rest of the module, or the build stays broken:
- `ViewPagerActivity` needs it for `activity_view_pager`, `vp`, `view_pager_bottom`, the tab item layout and the `ic_launcher` fallback.
- `ToolbarActivity` needs it for `common_return`, `tv_title`, `iv_left` and `iv_right`.
- `RecyclerViewFragment` needs it for its swipe‑refresh layout and ids.

Those classes also call framework and support members under short names whose meaning is unclear, such as `f()`, `a(toolbar)`, `g()`, `r()`, `e(...)`, `ViewPager.d` and `SwipeRefreshLayout.b_2`. They should use the real API names instead: `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar`, `getUserVisibleHint`, `setUserVisibleHint`, `OnPageChangeListener` and `OnRefreshListener`. Other files probably need the same treatment and still need a look.

A test should first pin down that the module compiles against `R`. Then an instrumented test should inflate `WheelDateTimePicker` and assert that all four wheels and four labels are non‑null. It should also drive a month selection and check that the day wheel receives that month. Finally, it should select an hour and a minute and confirm the stored values keep the existing minus‑one offset.